TileSprite still draws through the old Canvas2 type. The other drawable classes, such as MessagePanel and LabelEffect, now paint through TileRenderer, so TileSprite no longer fits the shared drawing path and cannot be handed the same renderer. Its static setup also just clears ImageBank rather than running the sprite's own class initialisation. The sprite should draw through the common renderer, initialise properly, and keep its current drawing behaviour.

At present TileSprite's three draw entry points take a Canvas2: the onEvent override, the positioned onEvent(g, x, y), and the private applyEffects, which mirrors the mode 3 branch of onEvent. The static accessor applyEffectsOf casts its canvas argument to Canvas2 as well. Sibling classes already paint through TileRenderer, and ImageBank's new helpers such as drawFrame and setClip cast their argument to TileRenderer. So a TileRenderer passed through applyEffectsOf would probably fail the Canvas2 cast. I'll retype all four sites to TileRenderer together. Only the types change; the drawing logic inside stays as it is. The onEvent override has to match Sprite2's signature, so Sprite2 and any other subclasses still need a look.

The static block currently calls ImageBank.clear(). I'll route it through ImageBank.initTileSprites(), which calls TileSprite._cinitclone(). I still need to check that _cinitclone exists and does not call back into the static block in a loop. I'm also adding a private short level field. Nothing in this class uses it yet, so I'll check where it gets set. A test should draw a sprite of kind 1 that isn't ready, confirm it loads instead of drawing, and confirm a normal frame draws through a TileRenderer at the same position as before, with offsetX and offsetY applied in the positioned overload.